Several fragments that show error and success toasts pass getActivity() wrapped in an explicit (Context) cast, which also keeps an otherwise unused Context import in each file. The cast is redundant noise. These toast calls should read plainly, with identical behaviour.

In PaybackListFragment's two load callbacks, a non-200 baseInfo code makes the fragment call DialogHelper.showToast with (Context) getActivity() and the server message, then return. getActivity() already returns an Activity, which is a Context. The cast adds nothing and is probably why android.content.Context is imported at all. The same pattern appears in PaybackDetailFragment, OrderDetailFragment, OrderListFragment and ConversationListFragment, so I am treating this as a sweep across the project rather than a fix in one file.

I drop the cast and pass getActivity() directly. Once nothing else in the file refers to Context, I remove the import too. I still need to check each file for other uses before deleting its import.

The behaviour does not change. A null activity reaches showToast exactly as it does now, because a cast never guarded against null. Nothing new needs testing. The build compiling cleanly with no unused-import warnings is the check.